When the user has switched off notifications for the app, or has turned off one of its notification channels, code that posts notifications has no simple way to know whether anything would actually appear. The resume-trip reminder should post nothing while the app's notifications are off. We need a per-channel way to ask "would this show?", so senders can skip building and posting pointless notifications.

The AppNotificationChannel enum lists each channel's id, name and description resources, and its importance. It gives no way to check whether the user will actually see a notification on that channel. Two switches decide that. One is the app-wide toggle, which NotificationManagerCompat.areNotificationsEnabled reports. The other is the channel's own importance, which the user can lower to IMPORTANCE_NONE. I'll add a method on the enum that takes a Context and checks both, so callers such as the resume-trip receiver make a single call.

The channel may not exist yet. Channels are probably created lazily, so getNotificationChannelCompat(channelId) can return null. A channel that doesn't exist can't have been disabled by the user, so null counts as enabled, and only the app-wide toggle matters then. Putting the method on the enum keeps the channel id next to the check, rather than having each caller pass raw strings. I also need to end the entry list with a semicolon so the enum can have a body, and import Context.

The receiver still needs to call this before it posts anything; I should check that in the receiver. The test should pin down two things. With the app's notifications disabled, publishing posts nothing. In the normal case, the notification is posted with the right title and tap target.